The retry path that restarts the app sets its intent flags with raw integers such as 67108864 and 268435456, plus comments explaining what they mean. That is hard to read and easy to get wrong. The same flags should be expressed as the named Intent constants, with no change in behaviour.

When the retry dialog is confirmed, RetryDialogListener finishes the fragment's activity if needed. It then builds an Intent for SplashActivity and adds two flags as bare literals. Comments say 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment that only names the constant can go. I keep the part explaining why NEW_TASK is needed: the activity is already finishing, so the restart needs a task of its own. The values are unchanged, so the behaviour stays identical, and the order of the addFlags calls stays as it is.

The restart runnable that starts MainActivity uses the same literals, so it should get the same treatment. Its name should also stop suggesting the splash screen. I'm also cleaning up the broadcastIntent naming in ServerNavigator, which already uses the constants. A test could check that the started intent's flags include both CLEAR_TOP and NEW_TASK and that it targets SplashActivity.